When the image picker is opened from the camera screen, the torch turns on. If the user cancels the picker, or the picked images are rejected because the first one fails the file check, the torch stays on and the screen gets no signal that nothing was chosen. The torch should turn off whenever the gallery returns, and the screen should be told when no selection comes back.

In `selectImage`, `cameraController?.setTorchEnabled(true)` runs before the gallery opens. By its own comment, the torch is only turned off after a result passes the check. In `onResult`, if `FileHashUtils.isFileValid(result[0].path)` fails, the method simply returns: the torch stays lit and `onImagesSelected` is never called. `onCancel` is empty, so a cancel leaves the torch on too. Worse, the fragment subclass gets no callback in either case. Any UI waiting on the picker, such as a loading state or a disabled button, probably stays stuck.

I treat the rejected selection and the cancel the same way, since from the screen's view both mean nothing usable came back. Each path turns the torch off and then calls a cancellation hook, `onSelectionCancelled()`. I still need to confirm it exists on this class with a default body, or add it, and check whether subclasses should override it. I keep the valid path untouched and leave the first-item-only check as it is. I also update the comment in `selectImage`. Tests should cover three things. A cancel turns the torch off and fires the hook. An invalid first item turns the torch off, fires the hook and does not call `onImagesSelected`. A valid selection still reaches `onImagesSelected` with the paths in the order the picker returned.